Several static fields in GameScreen are hard to follow without reading every use. These include the packed high-score array, the linked unit lanes, the shadow colour and the numeric font arguments. Their layouts and meanings should be written down next to the declarations, so the next person to work on scores, units or text drawing does not have to rebuild them.

These fields carry structure that their types do not show. highScoreValues is a flat int array that packs fifty ints as five columns of ten rows: score, rank, level, time in seconds and a crc. highScoreNames holds ten names followed by ten hints. units is not one list but several singly linked lanes: each Unit points on through nextIndex, -1 ends a lane, and laneHeads gives each lane's first slot or -1 when the lane is empty. paintColor is the colour of the shadow and outline drawn behind styled text. Font.getFont(0, 0, 8) means system face, plain style, small size.

I'll put short comments beside the declarations and leave every type and value alone. Splitting the arrays into separate fields or classes would make this clearer, but it would touch every reader and writer, and I'd still need to check how they are all used. Since behaviour does not change, there is nothing new to test. Existing tests should pass as they are, and the comments only need to agree with how the code indexes these arrays.